In the app mall list adapter, the local variables that build preview URLs have unclear names. `ressss` is used both for a host prefix in the click handler and for a URL fragment in `getTESTUrl`. The meaning of each value is hidden, which makes the host-selection logic hard to follow and review. Rename these locals so each one says what it holds. The URLs that are built, and everything the user sees, must stay exactly the same.

In the click handler, `ressss` starts out as the weixin preview host. If `getAppUrl` returns a result that begins with "*", the variable is switched to the app host and the marker is stripped. The variable is then put in front of `webViewRes` to form the URL passed to `WebViewActivity` as "makebookurl". In `getTESTUrl`, a variable with the same name holds something else: the "*tt" fragment, to which the prefix, "A", the appId, "char" or "know", "/info" and the suffix are appended. That string is returned. One odd name standing for two different things is what makes this code confusing.

I'll call the handler variable `host`, since it only ever holds one of the two host roots. I'll call the one in `getTESTUrl` `res`, which matches `webViewRes` and the method's role of returning a URL fragment. I'll rename only and not restructure. For example, I won't fold the concatenation into the return or pull the hosts out as constants, because the aim is readability with no risk of changing behavior. The "*" check and the substring that drops the marker stay as they are, as does the fallback to `getWeiChatUrl` when the result is empty. A related cleanup probably belongs in the live interaction list adapter, where the loop variable over `fragment.bannerWechats` has a similarly unclear name and should say it is a banned wechat.

Both variables are method-local, so nothing outside these methods depends on the names. Any test should confirm that the final "makebookurl" extra is still identical in three cases: a starred app URL, an unstarred one, and an empty one that falls back to `getWeiChatUrl`. It should also confirm that `getTESTUrl` still returns the "*tt" form, with "char" only for "TEST_CHARACTER".